SpeedPanel toggles the selected state of the speed flags through a helper imported as androidx.core.c.b_2. That name says nothing about what the helper is. The wanted outcome is that the panel refers to the AndroidX core view extension helper by its real, readable name, so the code is clear to read and maintain.

When a speed container is picked, SpeedPanel finds the flag view for the previously selected container and calls b_2.a(it, false) on it. It then stores the new containerId and calls b_2.a(it, true) on the new flag. So only one flag is ever set. The only trouble is the import androidx.core.c.b_2, which is unclear. The same helper in the AndroidX core library is ViewKt under androidx.core.view. Elsewhere, other unclear names are being swapped for their real library names as well, such as Lambda, Function1, Unit, PublishSubject and RxAppCompatDialogFragment.

I only change the import and the two call sites. The member stays a with the same boolean argument, and the clear-then-set order stays as it is. I could switch to a plain View call instead. But keeping the same helper means the behaviour cannot drift. I still need to check that ViewKt really exposes a with that signature in the dependency version the project uses. A test should pin down that after a selection only the new container's flag is set and the previous one is cleared.